The share, download, report and delete click handlers use bare numbers where Android framework constants belong. Examples are Toast durations of 0, visibility values 0 and 8, permission checks compared with 0, intent flags 268435456 and 1, a package lookup flag of 1, and a Base64 flag of 11. Readers depend on nearby comments to decode these numbers, and a wrong number would go unnoticed. I want each of these calls to use the named framework constant, with the app behaving exactly as it does now. The same cleanup is needed in the other screens that share these patterns.

The click listener dispatches on a case number. Several of its branches do the same things: they check whether WhatsApp is installed by calling getPackageInfo("com.whatsapp", 1), build a share intent with setFlags(268435456) or setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and addFlags(1), compare a permission result with 0, show Toasts with a duration of 0, and switch icons with setVisibility(0) and setVisibility(8). The report branches decode AppData.report() with Base64.decode(..., 11). All of these values are correct. The trouble is that a reader only knows that because a comment next to the call translates the number, and in some places, such as the later WhatsApp branches, no such comment exists.

The need is readability and guarding against mistakes, not a change in behavior. Each literal has a framework constant with the same value: PackageManager.GET_ACTIVITIES is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. For Base64, 11 is 8 + 2 + 1, so I write it as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already gives that breakdown, and spelling out the union keeps the decode mode the same. Replacing each literal with its constant compiles to the same values, so behavior stays the same.

Another option is a small helper for the WhatsApp share or for the Toast calls. The branches are close to copies of each other, which makes that tempting. I am not doing it here. Merging them would change structure in a pass that is meant only to swap numbers for names, and the branches differ in their holder casts and their adapters. The numbers passed to CallbackDispatcher (11, 13, 15, 17) and the case labels are the app's own selectors, not framework values, so they stay numeric.

The comments need care. Where a comment did nothing except translate a number, such as the flag explanation in the image share or the GONE/VISIBLE note in case 16, I reword it to keep only the reason and drop the numeric decoding. Some comments still mention numbers, for example "0 is Toast.LENGTH_SHORT" and "flag 1 to grant read access". These probably need a follow-up look so they do not become stale. The imports should already cover this. The file uses PackageManager.NameNotFoundException, Intent, Toast, View.OnClickListener and Base64, but I will confirm that it compiles.

The same patterns show up in the main activity (back-press banner visibility, the exit Toast, the appid decode, the storage permission check), in the upload screen (frame extraction with option 2 becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, plus the visibility, permission and Toast calls), and in the WhatsApp share callback. Those files need the same substitutions. Where PackageManager is not yet imported, they also need that import. Other screens probably have more of these and still need a pass.

Since nothing should change at runtime, a test should pin down equivalence. On the share path, a test should check that the intent that gets started has FLAG_ACTIVITY_NEW_TASK set and the read-URI grant bit present. It should check that the not-installed path shows a short Toast, and that case 16 leaves the download icon GONE and the share icon VISIBLE after a successful copy, with the download icon VISIBLE again after an IOException. For the report branches, a check that the decoded endpoint is byte-identical under the old literal 11 and the new flag union would confirm that the Base64 mode did not change.